The checkin web-service calls do not compile against the rest of the app as it is being updated. In the Retrofit interface for the checkin endpoints (getCheckins, getCheckin, setCheckin, getCheckinsStatus, forceCheckin), the x-client-id header parameter is declared as a non-null String. The client id the app supplies is probably nullable, so these calls fail to type-check. The checkin endpoints should accept a client id that may be absent, the same way they already accept a possibly missing token or spaceId. That way the checkin module builds and works again alongside the other modules.

Today every method in ICheckinWSRetrofit declares clientId as a non-null String on the x-client-id header. Several of them already take a nullable token, and most take a nullable spaceId. I read the clientId mismatch as a leftover. The surrounding code is moving to the updated shared module APIs: getName() instead of name, a non-null message in onError, and a non-null context in parseAndRun. The value that callers pass for the client id is probably typed as String? there. The plain fix is to relax the interface so it matches what callers really have.

I could make every caller assert non-null with !! or give a default value. I would rather not. That would scatter crashes, or fake header values, across the provider. Retrofit already handles a null header argument by leaving that header off the request, so a nullable parameter keeps the request well formed. Whether the backend accepts a request without x-client-id is a server question I still need to look at. Still, it is no worse than what the caller would otherwise pass. I leave versionId non-null, since nothing I am aligning with asks for it to change. The change is limited to the clientId parameter on all five methods so the interface stays consistent.

Nothing else in this interface needs to change. The callers in the checkin provider should then compile without casts, and I need to check them. A test should pin down two things for a representative call such as getCheckins. A non-null clientId still produces the x-client-id header with that value, and a null clientId produces a request with no x-client-id header rather than an exception.